After approving or rejecting a customer return from the retailer return list, the success message appears but the list still shows the old status. It stays stale until the user leaves and reopens it. The list should refresh on its own so the new decision shows right away.

Right now CustomerReturnApprover, on success, works out the approved or rejected label through StringUtils2.isTrue and shows a success dialog. It never tells its ResultListener anything. RetailerReturnListFragment is a ResultListener, and its approve method hands the work to the approver, but it gets no callback, so it never reloads. The fix is for the approver to call listener.onResult with a TaskResult that carries the decision and the approver's requestTag. It should check for a null listener first, since the approver may be used without one.

On the fragment side, onResult needs a branch that matches the key against CustomerReturnApprover.requestTag with StringUtils2.isSameRequest and then calls load(). This branch has to come before the data instanceof Long branch. Otherwise the callback could fall into the "return saved/updated" toast path. I keep the success dialog in the approver as it is. A test should check two things: one approval triggers exactly one reload, and a failure in the exception path does not notify the listener.